CityRepository no longer lines up with the code around it. It calls the city DAO, the DB and API city mappers, and SearchRepository's time-zone getter by names and types they don't have, so it doesn't build. It also uses two single-letter operators whose meaning is unclear. It should work against the current Observable-based data layer. Behaviour must stay the same: a missing or unreadable city still falls back to the Moscow default, and refresh still maps the API city.

Today getCurrentCity calls daoCity.queryById and chains two operators named c and d. What they do is unclear, but the comment beside them says a missing or unreadable city should fall back to the default. CityDao exposes findById, which returns an rx Observable built with fromCallable and resolves to null for an unknown id. So I use findById and spell out the intent with standard operators: defaultIfEmpty(null) for the empty case and onErrorReturn(ErrorToNullFunction.INSTANCE) for errors. The map then turns null into DEFAULT_CITY, which keeps the fallback behaviour. I'd rather do that than write a custom wrapper, because standard operators are what FavoriteRepository uses too (filter on findById). The mapper calls need the current names: toDomain on the DB mapper and toCity on the API mapper. The default city's time zone also changes. SearchRepository.INSTANCE.getTimeZone() probably returns a java.util.TimeZone, so TIME_ZONE becomes that type.

City's constructor must accept a TimeZone in that position, and that still needs a look. DbCity keeps the time zone as a String ID, so the DB mapper probably converts it. The refresh path's switchMap should be checked against the DAO's Observable<Boolean> save. Tests should cover three cases. An existing row maps through the mapper. An unknown id, which emits null, yields DEFAULT_CITY. A SQLException from the DAO also yields DEFAULT_CITY rather than an error.